The view binding class for the news title item (ItemLayoutTorviMexTitleBinding) gives its three text views the names categoryText, timeText and titleText. The layout IDs are tvCategory, tvTime and tvTitle. Callers therefore use one name in Kotlin or Java and another in the XML, which is confusing when moving between the layout and the code. The public fields should carry the same names as the view IDs, matching the other item bindings in the same feature. Its lookup order, its failure reporting and the ConstraintLayout root must stay as they are.

The binding class declares three public TextView fields: categoryText, timeText and titleText. It takes them in that order in its constructor. In bind it looks up R.id.tvCategory, then R.id.tvTime, then R.id.tvTitle, setting id before each lookup so the first missing view is the one reported. It casts rootView to ConstraintLayout. Nothing about that behaviour is wrong. The trouble is naming: the fields are free-form English names that do not match the IDs they come from. The sibling bindings have the same mismatch and are being changed at the same time (closeImage to imgClose, assetImage to imgAsset, and others), so this one should follow the same convention and use tvCategory, tvTime and tvTitle.

I am renaming the fields, the constructor parameters and the local variables in bind all together, so each name lines up with its R.id constant. Leaving the locals on the old names would make the file only half consistent. I am keeping the nested null checks, the order of the lookups, the id assignment, the constructor argument order and the root cast exactly as they are. Only the identifiers change.

The real cost is outside this file. These fields are public, so every adapter or view holder that reads binding.categoryText, binding.timeText or binding.titleText will stop compiling until it is updated. I still need to search the project for those uses. Any code that calls the constructor directly is unaffected, because it passes arguments by position. A test should inflate the title item layout and call bind. It should check that tvCategory, tvTime and tvTitle are non-null and are the views with the matching IDs. If there is a test where a child is missing, it should still report that same ID.